Pulling to refresh the job search management list while a page is still loading can leave the list wrong. The refresh clears the list and resets paging, but the request already in flight still comes back and is treated as current. Its results get appended to the cleared list and the page counter moves forward as if nothing had happened. A refresh that arrives mid-load should instead cause a clean reload from the first page, and the stale response should be thrown away rather than shown.

Right now `refresh()` sets `isLoading`, calls `clear()`, resets `page` to 0 and calls `nextPage()` no matter what is already running. If an earlier request is still in flight, its result later reaches `onLoadSuccess`, `onLoadError`, or the handler's `handleMessage`. The handler increments `page` and works with the delivered list, so old data lands in the freshly cleared `beans` and paging drifts. A second request also runs in parallel, and whichever finishes last wins.

I won't start a parallel load. When `isLoading` is already true, `refresh()` will still clear and reset `page`, but it will only record that a refresh is pending. Every place that consumes a response checks that flag first: the handler's `handleMessage`, the empty-result branch of `onLoadSuccess`, and `onLoadError`. If the flag is set, that place drops the response, clears the flag, calls `nextPage()` with `page` at 0, and returns. It does not touch `isLoading`, because a load is still running. The token-failure path is different, since retrying would just fail again. There I clear the flag and report the token failure as before. This keeps a single request in flight at any time, and the stale result never reaches `dataCallback`.

Edge cases: several refreshes during one load collapse into a single restart, which is fine. The handler check must run before `page++`. A test should start a load, call `refresh()`, deliver the old response, and then confirm three things: nothing is appended, `page` is still 0, and a new first-page request goes out. It should also confirm that a token failure while a refresh is pending clears the flag and sets `isLoading` back to false.